The GraphQL tasks no longer compile against the Apollo client library we are upgrading to. They use the old serializer helper and call getApolloClient(). We want the home-section task and its sibling tasks moved to the current API, without changing how responses are turned into JSON.

GetHomeScreenSectionsTask builds its call with getApolloClient().query(query). It turns response.data into a JSON string by calling the extension imported from OperationDataJsonSerializer.serialize. It then parses that string and keeps the optional "data" object, returning null when there is no data or no "data" member. After the upgrade the serializer import no longer fits. The client is reached as the apolloClient property, which is probably how GraphQLTask now exposes it; that still needs a look. The fix is to import the toJson extension from com.apollographql.apollo.api and call it in place of serialize().

I keep the JSONObject parsing and the null handling exactly as they are, so callers get the same object. Every sibling task needs the same edits: the explore, category, subcategory, facilitator, media, subscriptions and user tasks. GetUserTask called OperationDataJsonSerializer.serialize(this) explicitly and needs the same switch to toJson(). A test should check that toJson output still nests the payload under "data", so optJSONObject("data") keeps returning the section object.